The meeting tests build a conference service grant by hand, with a fixed conference id "conf-1" and number "123456789". They never go through scheduling and attending. Tests should enter meetings the way the app really does: schedule a conference, then join it by number. Expected stream ids and room lookups should follow whatever conference that creates.

Right now the base class fills in a RoomGrants.Grant directly. It sets CONF, NUMBER, creator, role and permissions, and join hands it straight to the join dialog. The stream debug test and the others hard-code "a_main_1001_1_conf-1" and look up RoomServer.room(CONF). So they depend on those constants and skip the conference service's scheduling path. I'm replacing grant(role) with a conference(role) helper that returns a ConferenceState.Instance. Role 1 means Ann schedules it and role 2 means Bob does; Bob also needs an account in setup.

The helper records the created id and number in the fields conf and number. Tests then build expectations from those fields rather than assuming literals. I prefer that to keeping the constants, because the service probably assigns its own ids.

In this test, the join switches to conference(1) and the stream id suffix changes to use conf. The "a_main_1001_1_" prefix and the long-press, show and close behaviour stay the same. The other meeting tests need the same switch to conference(...) and conf, and the title number check has to be formatted from number.